The splash screen can schedule its delayed navigation more than once. When the code that posts the delayed action runs again, an earlier pending action is still queued, so the follow-up screen can be launched twice. Only one navigation should happen after the splash delay.

Right now the splash activity creates a fresh Handler each time it reaches the point after setting the version text, and posts a Runnable with splashDelayMs. That Runnable reads the "VERSION_DETAILS" preferences and goes on from there. Nothing keeps a reference to that handler, so an earlier scheduled Runnable can never be cancelled. If this block runs a second time, probably from a lifecycle or provider-installer callback (I still need to check exactly what calls it), two Runnables end up queued and both fire.

My plan is to keep a single Handler as a field, splashHandler. Before posting, I call removeCallbacksAndMessages(null) so that only the newest delayed task stays pending. The delay does not change. It would also make sense to clear the handler when the activity is destroyed, but that is a separate concern. A test should trigger the posting path twice and assert that the navigation runs exactly once after the delay.